Many of the string-table indices in the game's main class have names that say nothing about what they point to: textLabelA/B/C, textMenuA/B, TEXT_ITEM_1 through TEXT_ITEM_9, and the tutorial line array textsA. One is actively misleading: textOk is used for the "go to menu" soft key and status text. Anyone editing the screens or the language files has to look up each index to know what it shows. I want these references named after the text they actually hold, with no change to the indices or to what appears on screen.

In the main class, the texts loaded from the per-language strings.txt are reached through static byte constants that index into GameMain.texts. A second array, textsA, holds the lines read from tutorial.txt. Several of these constants carry placeholder names. textOk at 36 is the worst. It is assigned to statusText right before setState moves to state 3, and it is the right soft-key label on the level-cleared, died and mission-failed screens, so it is really the "menu" label, not an OK. textLabelA (35), textLabelB (37) and textLabelC (38) are the help texts for cases 3, 1 and 4 of that end-of-level switch. textMenuA (42) is wrapped into menuLines in case 9, where the loading images for the sending progress come up. textMenuB (43) is the title passed to FriendNumberForm.

The problem is purely naming. The behaviour is fine, but each call site reads as a riddle. MenuPanel is worse still. Its first label array is built from TEXT_ITEM_1..4 with actions 8, 1, 3, 4, which are next level, restart, main menu and quit. Its confirmation array uses TEXT_ITEM_8 and TEXT_ITEM_9 with actions 9 and 10, which are yes and no. MenuCanvas uses the same pair for the sound prompt. So I am renaming according to usage. textLabelA, B and C become textDied, textLevelCleared and textMissionFailed, matching the case each one serves. textOk becomes textMenu. textMenuA and textMenuB become textSending and textSendToFriend. The item constants become TEXT_NEXT_LEVEL, TEXT_RESTART, TEXT_MAIN_MENU, TEXT_QUIT, TEXT_YES and TEXT_NO. textsA becomes tutorialTexts. I still want to check the actual entries at these positions in the language files, so each name matches the text and not just my reading of the call sites.

I considered something heavier, such as a dedicated constants holder or regrouping the indices. Every index here is fixed by its line position in strings.txt, and other entries like TEXT_SEND at 44 and textMenuC..E at 45 to 47 sit between them. Keeping the declarations where they are, with identical byte values and only the identifiers changed, keeps the mapping to the files obvious. It also keeps the change mechanical. textMenuC, textMenuD and textMenuE stay as they are for now. I am leaving them alone rather than guessing.

The fields are package-visible or public statics, so every reference has to move with them. That covers MenuPanel's label arrays and its statusText assignment, and MenuCanvas, which loads tutorialTexts and strings on language change and fills the sound prompt choices. It also covers ScriptRunner's three reads of the tutorial array and the integration tests LevelIT, MenusIT and ScriptsIT. Anything I miss fails to compile, so the compiler is my checklist. Any reflective lookups by field name would be a different story, and I should search for those.

The edge cases are few because nothing numeric moves. The private ones (textDied, textLevelCleared, textMissionFailed, textSending, textSendToFriend) are only touched inside this class. The byte values 35 to 38, 42, 43 and 53 to 58 must stay exactly as they are, or the wrong strings will show in every language.

For tests, the existing integration suites already pin the important parts. LevelIT checks that the quit confirmation shows the yes/no texts. MenusIT checks that switching language reloads both strings.txt and tutorial.txt into the two arrays. ScriptsIT checks that specific tutorial lines appear as help and overlay text. After the rename those assertions should hold unchanged, apart from the identifiers they use. That is exactly what should be true of a change that only renames things.